The exam-prediction module fragment misbehaves when the user switches category. Receivers for the category-change broadcast pile up every time the fragment is attached, and they are never released. Groups from the previous category stay in the expandable list ahead of the new ones. A progress dialog from the first load can stay on screen indefinitely. The flat list keeps showing stale rows after it is cleared. A malformed server response crashes the parse. Category switching needs to show only the new category's data, leave no dialog hanging, and survive bad responses without leaking receivers.

Right now the fragment registers a BroadcastReceiver for "action_category_change" during attach and holds it only in a local variable. Nothing can unregister it. Each re-attach adds another live receiver bound to an old fragment instance, so one broadcast runs the reload logic several times, and the detached instances leak. I'll promote the receiver to a field, mItemViewListClickReceiver, and unregister it in onDetach, the counterpart of the attach-time registration. Unregistering in onDestroyView instead would not match, because registration happens before any view exists. Nulling the field afterwards guards against a second unregister.

The stale groups come from haveBook_Id. The existing comment in the receiver says juanListTime is only ever appended to there and claims both lists are emptied before reloading. In fact only juanList is cleared. I'd rather clear juanListTime at the start of the parse, right before the loop that appends each element's inner "list", than add another clear in the receiver. That way the two lists stay index-aligned for child clicks through groupPosition no matter which path triggers the reload. I'll trim the comment to match.

On the dialog: once occupation is set, no later callback dismisses pd, because every dismiss is guarded by !occupation. If the first load is still in flight when the user switches category, its dialog never closes. The receiver sets occupation, so I'll dismiss pd there first, when it is non-null and showing. This keeps the existing occupation semantics intact.

When list_Ya_Ti_Moudle is cleared before a reload, listAdapter isn't told. The ListView can keep drawing old rows, and it can throw if it touches positions that no longer exist before the next notify. I'll call notifyDataSetChanged right after the clear, when the adapter exists.

In the SelectModule parse, gson.fromJson can throw JsonSyntaxException on a non-JSON body, and cachList.getStatus().equals(...) dereferences both the object and its status. I'll catch the exception and set cachList to null, then treat a null cachList like status "500": dismiss the dialog if not occupied and do nothing more. I'll flip the comparisons to "500".equals and "8918".equals so a null status falls through to the default success branch. That branch probably still needs its data field checked, and I should look at what it dereferences. I'll need the JsonSyntaxException import; no other file should change.

Tests should cover several cases. Attaching the fragment twice and sending one category broadcast must trigger exactly one reload, and none after detach. Switching category must leave juanListTime with the same size as the new juanList. Switching while the first load's dialog is showing must close it. A garbage response body must not crash and must dismiss the dialog when occupation is false. Clearing the list must leave the adapter reporting zero items before new data arrives.